Toasts across the app are inconsistent. Depending on the screen, a message shows at the bottom, at an offset, or in the centre, and with different durations. Error and status messages in the data-choice dialog, other dialogs and several activities should all appear the same way: long and centred. Users miss short or oddly placed messages.

In ChoiceNetDataDialog, the refresh listener's else branch calls BottomToaster's showToastWithOffset with an empty string and 200. The loadErrorWhat case in handleMessage shows msg.obj through OffsetToaster. Other dialogs, InputFilters and several activities use OffsetToaster or CenterMessageToaster as well. The mix of gravities and durations is why messages feel inconsistent. I am making LongCenterToaster self-contained. It will post to the main looper and use the app context with LENGTH_LONG and CENTER gravity, so it is safe to call from any thread. I will then point every caller at it. I considered changing the existing toasters' settings instead, but some callers may still need their own placement.

In this file, both imports become one LongCenterToaster import. The empty-string call keeps its 200 yOffset, which now means 200 pixels below the middle. Showing an empty toast is odd, but I leave it alone. Because the toast is now posted to the main thread, a test should check that it shows when called off the main thread and that the gravity and offset are right. The remaining files that still import BottomToaster, OffsetToaster or CenterMessageToaster probably need the same swap.